The product-item model used by the search and product-list UI is being renamed across the app. This converter interface still refers to the old name, so it no longer compiles with the renamed model. It needs to accept the new product-item type so builds keep working.

The interface IFConvertProductViewItem declares convertProductItemEntityToProductViewItem, whose first parameter is a nullable ProductItemEntity imported from the retrofit model package. Elsewhere in the project that model is being renamed to RawProductItem. View holders such as WishTitleSwipeViewHolder and SearchBestProductItemViewHolder now take RawProductItem, and one of them reads mallCodeNumber where it used to read mallCd. Once the old type no longer exists, this interface's import and signature won't resolve, and implementers passing the new type won't match the contract.

The smallest correct fix is to swap the import and the parameter type to RawProductItem?. I'll keep the parameter name productItemEntity and the method name as they are, so call sites written with named arguments keep working. A typealias from the old name would leave two names for one type, so I won't add one. Every implementer of this interface probably needs the same type change, and that still needs a look. Compiling the project is the main check. A conversion test should confirm that a null item is still accepted.